The CollegeGrade screen, like several sibling activities, is harder to read than it needs to be. The list click handler uses meaningless parameter names (arg0..arg3). The request URL is assembled with a verbose StringBuilder chain repeated in three places. The paging code declares locals that are never used, and a String is passed through toString() before JSON parsing. I want this code cleaned up so the intent is obvious to the next reader. Behaviour must not change: the same requests, paging and click navigation. It is a readability pass across the app.

Today the item click listener in CollegeGrade receives its arguments as arg0, arg1, arg2 and arg3. The only one used is arg2, and it is used minus one to skip the pull-to-refresh header. The existing comment explains that offset, but "arg2-1" forces the reader to map arg2 back to the AdapterView callback signature first. Renaming the parameters to parent, view, position and id, the standard names for onItemClick, makes "position-1" read directly alongside the comment. The header-offset arithmetic stays exactly as it is.

The three network threads each build the URL with new StringBuilder(String.valueOf(BasicString.baseUrl)).append("/activity/activity.aspx").toString(). Plain concatenation yields the same string. For a null baseUrl, String.valueOf gives "null" and so does concatenation. So I replace all three with BasicString.baseUrl + "/activity/activity.aspx". I considered pulling the URL, or the repeated sql string, into a shared helper, since the first two threads build identical queries. That would be a larger structural change across files that are getting the same treatment, so I keep this to local, mechanical simplifications.

In the load-more thread, eosize and remainder are computed and never read. The condition already recomputes adapter.mList.size()%pageNum inline, so both locals can go. The page calculation and the "multiple of pageNum" guard remain untouched. That keeps the documented edge case: a short last page sends no request, and the empty returnStr leads to "no more data". I need to be careful not to fold remainder into the condition in a way that changes evaluation. It is only a modulo on the same size, so dropping it is safe.

In getCollectList, returnStr is already a String, so returnStr.toString() is redundant. One subtlety: a null returnStr would throw a NullPointerException from toString() before reaching the JSONObject constructor. Without it, JSONObject(null) throws its own exception instead. I should check what HttpData.postData can return and how the surrounding catch handles that case, because the exception type could differ. In normal operation postData appears to hand back a String, so this is probably moot. Still, the catch block in getCollectList deserves a look.

The same patterns appear in Collect, SchoolInformation and AdmissionLine, and I'm cleaning them consistently. Collect can drop its final copy arg22 by declaring position final in the signature. SchoolInformation loses a redundant baseUrl alias and gets clearer JSON variable names. AdmissionLine drops a doubled sp= assignment and an unneeded cast on an Iterator<String>. Unused Dialog imports go as well. Other activities probably carry the same idioms and can be handled the same way.

Since nothing functional should change, testing is about equivalence. Tapping the first data row should still open SchoolInformation with that row's major and majorId, confirming the header offset survived the rename. The initial load, refresh and load-more should still post to the same URL with the same page values: page 2 after 30 rows, and no request when the row count isn't a multiple of pageNum. Parsing a sample grade reply should produce the same list as before.